In the colour picker bottom sheet, dragging the hue bar does not change the palette's hue, so a touch on the palette always yields a colour at hue 0, a red. The palette should follow the bar, so that users can pick greens, blues and other hues.

Right now `seekBarListener` is a `SeekBarListener` lambda that only forwards the state to `presenter?.onOpacityChange`. The preview in `ivColorpickerMiddle` is set once in `onViewCreated` from `sbOpacitySeekbar.currentColor`. Nothing passes the bar's movement to the palette, so its hue stays where it started. The bar can only hold one listener through `setOnSeekBarChangeListener`, so I can't attach a second one. I'll have the existing lambda do both jobs.

Instead of writing new palette code, I'll build `SeekBarListener(this, 8)` inside the lambda and call `onProgressChanged(seekBar, state, true)`. That reuses the existing handling for kind 8, which I expect turns the palette to the bar's hue. I still need to confirm that this path also refreshes the preview colour, and update the comment there to match. The opacity callback stays as it is. The hue update runs even when `presenter` is null, and making a small listener on each change should be cheap. The camera test should open the picker twice: at hue 0 a palette touch at saturation 0.75 and value 0.8 should give `#cc3333`, and with the bar at a third it should give `#36cc33`.